The ad code in this activity has casts that do nothing: one when working out the landscape banner width from the screen width and the width rate, and one when logging an interstitial load-failure message. They add noise and draw IDE warnings. I want them gone with no change in behaviour.

In the banner layout branch, the width is `Math.round((float)(size.x) * ADWidthRate)`. The result is stored straight into an `int`, so `ADWidthRate` must be a float. Since `size.x` is an int, Java already widens it to float before the multiply. The explicit cast therefore changes nothing. `Math.round` still takes the float overload and returns an int, and the comment's example (0.4 on a 2400-pixel display gives 960) still holds. In `onAdFailedToLoad`, `loadAdError.getMessage()` already returns a `String`, so `(String)` is redundant too.

I only drop the two casts. I leave the rounding, the log text and the event reporting as they are. I considered rewriting the width as an explicit int computation, but that could change rounding, which is exactly what I want to avoid. No other code needs to change. Any check only needs to confirm that the computed width and the logged message are the same as before.